The OCR result callback copies the image path into throwaway locals (`path`, `imgPath2`) before recording history and opening the result screen. Similar pointless aliases of the activity sit in the bitmap loader and format saver callbacks. These extra names make the code harder to read and suggest differences that don't exist. Clean them up with no change in behaviour.

In OcrResultCallback, the bank card branch assigns `imgPath` to a local `path`. The business license branch assigns it to `imgPath2`. Each branch then uses its local twice: once to load the bitmap with ImageUtils.getBitmap for the ShotRecActivity history record, and once to set the result activity's static `sImgPath`. The locals are plain copies with nothing in between, so I can use `imgPath` directly in both spots. The comment already says the history entry and the result screen get the same path, and dropping the alias makes that obvious. The order stays as it is: record, then set the static fields, then startActivity.

The same pattern shows up in IdRecBitmapLoader and Img2FormatSaver, where `a` just aliases the `activity` field, so I'm inlining those too. The one thing to check is that nothing reassigns `imgPath` or `activity` between the copy and its uses. If something did, the alias would have frozen an earlier value. Nothing in the code around these uses does that. A test should confirm that both result screens still get the same path used to build the history record.